After a user deletes their account, the local session is cleared and the deletion page closes, but the "my" page still shows the old account's state. It should reset the same way it does after a logout, so nothing stale from the deleted account remains visible.

Right now, in AccountDeleteActivity, deleteNetWork's success callback calls UserManager.instance.logout() and then finish(). The session is cleared, but no screen is told about it. The "my" page probably refreshes only when it receives a LoginSuccessEvent over EventBus. The comment I'm updating doesn't say how logout resets that page, but the logout flow likely posts LoginSuccessEvent(2). Account deletion skips that step, and the page keeps showing the deleted user's data.

The simplest fix that stays consistent is to post LoginSuccessEvent(2) right after logout() and before finish(). I'm reusing the status the logout flow uses instead of inventing a new event or code. That means whoever handles status 2 treats deletion exactly like logout, and nothing else needs to change. I should still confirm that subscribers of status 2 only reset UI and don't trigger anything specific to logout.

A test should check two things on a successful deletion. First, the event with status 2 is posted after the session is cleared. Second, nothing is posted when the API call fails.